The sign-in entry screen's observer toggles account info, sign-in, sign-up, biometric sign-in and manual sign-in depending on whether auto sign-in is enabled. The locals holding those views are called textView5, textView6 and view through view8. Those names say nothing about which control each one is, so checking which control is shown or hidden in each state means tracing every name back to its field. I want each local to name the control it holds, with no change in behaviour: same visibility per state, same greeting text, same order of updates, same errors for missing views.

In the auto sign-in part of MultiCaseObserver, two nested chains update the sign-in entry fragment. When autoSignInInfo.getEnabled() is true, the first chain shows signAccountInfo and sets its text to "Hi!\n" plus the account's email, or null when there is no account. It then hides signIn and shows signUp, signInWithBiometrics and signInManually. When it is false, the second chain hides signAccountInfo, shows signIn and signUp, and hides signInWithBiometrics and signInManually. In both chains each field is read into a local and null-checked before the next one is read. A null field ends in Intrinsics.throwUninitializedPropertyAccessException naming that field. The comment points out that views earlier in the chain have already changed by the time that throws.

The problem is only the local names. textView5, textView6 and view through view8 are numbered, and the numbers run across both branches. A reader has to look back at each assignment to know that view7 is the biometrics button or that view is sign-in. Because the two branches are meant to mirror each other, numbered names also hide the symmetry: the same control is view3 in one branch and view7 in the other.

I will give each local the name of its field: accountInfoView, signInView, signUpView, biometricsView and manualSignInView. I will use the same names in both branches so they read side by side. I am not reordering, merging or flattening the nested null checks into a helper, although the repeated shape invites it. The comment states the ordering rule explicitly, and collapsing the chain risks changing which views are already updated when the throw happens. Keeping the structure means only identifiers change, which is easy to check. I also keep the declared types as they are: accountInfoView stays a TextView in the enabled branch, where setText is called, and a View in the disabled branch.

Reusing the same names in both branches is legal in Java only if their scopes do not overlap. The enabled chain lives inside the if block, which returns or throws, and the disabled chain is declared after that block closes, so they are siblings rather than nested. I still need to check the enclosing method for an existing local or parameter with any of these five names. Java rejects shadowing one, so a clash would be a compile error, and it needs a look before I rely on the names. Nothing outside this method refers to these locals, so no other file should need to change.

Since behaviour must stay identical, a test should pin the observable results rather than the names. With auto sign-in enabled and an account, signAccountInfo should be visible with "Hi!\n" followed by the email. Without an account, the text should end in "null". signIn should be GONE, and signUp, signInWithBiometrics and signInManually should be VISIBLE. With it disabled, signAccountInfo, signInWithBiometrics and signInManually should be GONE, and signIn and signUp VISIBLE. A case with signInWithBiometrics left unset should show the uninitialized-property exception naming that field, after signAccountInfo, signIn and signUp have already been updated.